The fragment hook that subclasses use to drop their binding is named onBeforeStop, but it actually runs during view destruction, not at stop. The name and the docs that rely on it mislead anyone reasoning about when getBinding and getViewModel stop working. The hook should be called onBeforeDestroyView so its name matches when it runs.

In ViewModelFragment, onDestroyView calls onBeforeStop inside a try/catch, so a failure there is caught and super.onDestroyView still runs. Subclasses like LoginFragment override the hook to set binding to null, and FrontMapFragment uses it to call mapManager.removeLast(). The method name suggests onStop, so the KDoc here says getBinding throws "after onBeforeStop", which implies the binding is gone once the fragment stops. In fact it stays valid until the view is destroyed. One option is to move the call into onStop to match the name. I reject that because a stopped fragment can restart without a new onCreateView, and then it would find a null binding and throw. Renaming keeps the behaviour and fixes the meaning.

The rename has to reach every override: LoginFragment, EntryFragment, CompassFragment, BillingFragment, RegisterFragment, DetailsFragment and FrontMapFragment. The comments that name the old hook also need updating. A Kotlin override or a Java @Override left on the old name fails to compile, so nothing is missed silently. A test should check that getBinding throws IllegalArgumentException after onDestroyView and still returns the binding after onStop alone.